In ImageViewExtensionsKt, the placeholder builder keeps the resolved placeholder color in a one-letter local named c. That makes the method harder to read than it needs to be. Give the variable a descriptive name and leave the placeholder's behavior exactly as it is.

createPlaceholder looks up a color from the common module's resources and stores it in a local named c. It then uses that color in one of two ways. If cornerRadiusResId is not -1, it builds a rectangular GradientDrawable filled through ColorStateList.valueOf, with its corner radius taken from the dimension resource. Otherwise it returns a plain ColorDrawable. A reader of either branch has to scroll back to learn what c holds. This is part of a wider sweep that replaces terse local and parameter names with descriptive ones.

I'm calling it color, since it is only ever a color and that matches the method's own doc comment. I'm renaming rather than inlining the lookup because both branches use the value, and one lookup is clearer. This is purely a rename. The resource id, the -1 check, the shape, the radius handling and the returned drawable types all stay the same. No callers change. Existing tests should still pass with no change in behavior.